The invited-user block in event details keys off DemoApplication.userId. The logged-in user's id now lives under a clearer name, and other screens are moving to it. The detail list should use that same identifier, so visibility of the invitee's name and age stays correct and compiles.

In DetailAdapter, the invited row shows the invitee's name and age only when the current user is the invitee ("invited_id") or the poster ("user"). Both checks compare against DemoApplication.userId converted to a string. The application's current-user field is being renamed to currentUserId. ScheduleActivity, InviteDetailActivity and the new AddInviteActivity already build their requests from the new name, so this adapter has to follow or it no longer builds. I'm doing a straight rename rather than keeping an alias field on DemoApplication, because two names for one value would let them drift apart.

The logic itself stays the same. The null check on invited still guards the first comparison. The "user" entry is still cast and compared directly, which assumes it is present. A test should check three cases. The name and age are set when the current id matches invited_id. They are also set when it matches user. Neither happens when it matches neither.